The Gson type-token helper in the ui package is being renamed from TimeProductListToken to TimeProductListType, and this navigation listener still refers to the old name. The reference needs updating so the build succeeds and saved product lists still load.

This class imports TimeProductListToken from com.solvinix.xzrspt.ui and calls TimeProductListToken().type to get the generic Type that Gson needs. It uses that Type to deserialize the stored string str2 into mutableProductList. Because the helper is being renamed to TimeProductListType in another file, the old import and constructor call stop resolving and this file won't compile. The fix is a straight rename of both the import and the call. I'm not adding a local TypeToken here, because the shared helper keeps the type definition in one place.

Behaviour should stay the same, provided the renamed class still yields the same generic type. I still need to check that in the file being renamed. The existing try/catch still handles malformed JSON. I should also search for other uses of the old name. A test should confirm that a stored list round-trips through GsonUtils.gson with the new type.